The SVGA helper calls in the head-frame view, and elsewhere, go through a class named `ccdbaaca` with methods like `aad` and `bacbc`. These names say nothing about what happens. Readers cannot tell whether a call loads a remote URL, a bundled asset or a local file. Call sites should read clearly so this code can be maintained.

In WoWoHeadFrameView, when the frame URL is an SVGA, the code hides frameImageView, shows svgaImage and calls `ccdbaaca.aad(svgaImage, url)`. The same helper is overloaded by argument types elsewhere. `aad` with a view and a string loads a URL into a view. `bacbc` with a view and an asset name loads a bundled animation. `bacbc` with a URL and a callback loads a file. Those meanings are only guesses from the call sites. The cure is descriptive names on the loader itself, such as `SVGAImageLoader.loadUrlIntoView`. Wrapping the old class in another helper would only add a layer.

This file needs just the import and the single call updated. The visibility toggling stays as it is. Every other caller has to move too. That includes the review head-frame view, FaceAnimPlayer, the loading views, AudioPkView's callback and `stopAnimation`, and GameMatchView's `stopAnimation`. One AudioPkView path still calls `ccdbaaca.aad(svgaView, url, (DataCallback) null)`, so that class probably can't disappear yet. A compile plus a check that .svga frames still play pins the behavior down.